The tests for our kitchen notifications reach into Robolectric's shadow notification manager directly, spelling out the "done:" tag and the 4002 id in each one. I want a single shared way to fetch a done card so that the tag and id live in one place.

Right now KitchenTest has ring(key), which returns the ring Notification, and done(key), which returns only the EXTRA_TEXT string. When a test needs the whole done Notification, such as its title in ServerTest or its content intent for route() in PushTest, the test falls back to shadowOf(nm).getNotification("done:…", 4002) and duplicates the tag format and id. To fix this I'll add doneCard(key) to the base class. It mirrors ring(key) and returns the nullable Notification. done(key) will then build on it, so its behaviour stays the same.

In ServerTest I'll swap the raw lookup for doneCard("test")!! and drop the now-unused Shadows.shadowOf import. PushTest still calls shadowOf on ring("o1")'s content intent, so it has to keep its import. The assertions stay as they are: the title "Test passed" and the route "/never-miss" should still match. If they do, the helper is fetching the same notification.